The shared fragment and adapter-delegate base classes now expose the view-binding inflater, type caster and view-holder producer as overridable properties, not getter functions. They also provide the typed binding themselves. The presenters' OTP methods have renamed their parameters. The OTP screen and the other screens and delegates no longer compile against these, so they need to be brought in line for the app to build.

In this OTP fragment I override `getBindingInflater()` as a function, and I keep a private `binding` getter that casts `_binding` to `FragmentOtpBinding`. The base class probably now declares `bindingInflater` as an abstract property and exposes a typed `binding` itself. That makes my override a compile error, and my local `binding` would clash with or shadow the inherited one. I'll turn the override into `override val bindingInflater` and give it a getter that returns `FragmentOtpBinding::inflate`. That matches how the other fragments are being updated. I'll also drop the cast-based `binding` so the class relies on what `BaseFragment` provides. I still need to check that the inherited one is accessible and non-null during `initViews`.

The presenter calls use named arguments. `AddPhoneOtpPresenter` probably names its parameters `number`/`code` for `sendOtpCode` and `number`/`appHashCode` for `resendCode`, the same names `LoginPhoneFragment` is switching to for `goToOtp`. I'll update the named arguments to match. The values passed stay the same. There's no behaviour to test beyond a successful build. A quick check that the apply and resend buttons still send the phone and code would confirm nothing was swapped.